The date picker's calendar code calls single-letter methods (a, b, e, f) on the calendar view and its select listener. Nobody can tell what they do. The calls should use descriptive names that state their purpose, with today's behavior unchanged, so the picker is readable and safe to maintain.

Right now DatePickerContent implements CalendarView.OnCalendarSelectListener through methods named a and b. a receives the selected Calendar and writes its year, month and day into the state holders, and b is empty. The close button calls calendarView.b() and the today button calls e(). Elsewhere, YearViewClickListener and YearMonthDayPickerDialog open the year layout with f(year). From how they are used, these map to onCalendarSelect, onCalendarOutOfRange, closeYearSelectLayout, scrollToCurrent and showYearSelectLayout. The calendar view and its listener interface are probably renamed to match, so every override and caller has to move at once or the build breaks.

I rename only and keep every body as it is. The null early return in onCalendarSelect stays, onCalendarOutOfRange stays empty, and isYearViewOpen is still cleared after the layout closes. The other CalendarSelectListener, which passes the selection through the login check, needs the same renames. Any remaining users of the old names still need a search. A test should confirm that selecting a date updates year, month and day, and that the close and today buttons behave as before.